The router-setup flow mixes Java and Kotlin, and the Java parts cannot reach what they need on the "connecting to Wi-Fi" fragment. Its host activity, the pending-suggestion flag, the readiness check and the manual-connect fallback are all private. The instance factory is reachable only through the companion object. Java callers should be able to use these members directly, as plain fields and static calls.

Right now `RouterSetupConnectingToWifiFragment` keeps `parentActivity`, `suggestionPending`, `isFragmentReady()` and `showConnectManually()` private. `newInstance()` sits in the companion object without static exposure, so Java has to go through `Companion`. Java code that drives this step probably reads these fields and calls these methods directly, the way the navigation runnable pulls `fragment.activity` off another fragment. That code cannot compile against private members. I will keep the Kotlin shapes and only widen visibility in the form Java expects. `parentActivity` is `lateinit`, which cannot take `@JvmField`, so I drop `private`, and its backing field then becomes public. `suggestionPending` is a plain var, which Java would otherwise see only as a getter and setter, so I mark it `@JvmField`. `newInstance()` gets `@JvmStatic`. `WifiConnectionReconnectStepsFragment` gets the same treatment for its `activity`, `checkPending` and `retryPending` fields.

One edge case: a Java read of the `parentActivity` field skips Kotlin's lateinit check. Before the field is set it yields null instead of throwing. Java callers should therefore null-check it, or check `isFragmentReady()` first, since interactor callbacks can arrive after detach. `showConnectManually(false)` still skips the logging and `setLocked(false)` path. A test should pin down that a Java caller compiles using static `newInstance()` and direct field access, and that the manual-connect branch behaves the same for both flag values.